The UI files import the generated resource class `R` and `StringDecoder` from many different packages. The resource package differs per file, and `StringDecoder` is imported from several unrelated places. Every screen and component should import both from the one package each really lives in, so the module compiles consistently.

Right now `TransferScreen`'s file pulls `R` from `com.example.app.R` and `StringDecoder` from `util.text`. Its sibling files use a variety of sources. `R` comes from `app.R`, `com.example.app.R`, `com.mobile.app.R`, `com.viewer.app.R` or `com.example.expenses.R`. `StringDecoder` comes from `util.strings`, `lib.strings`, `support.strings`, `core.strings`, `common.text`, `app.strings`, `codec.strings` and others. These can't all resolve to one class. The real locations appear to be `ixvora.n739h8.nZDmA2.R` and `runtime.strings.StringDecoder`, so I point every import at those. I'd rather fix the imports than add typealiases or forwarding shims at the old paths, which would only keep the scatter alive.

In this file only the two imports change, and the call sites stay the same. One sibling imports `R.StringRes`, which probably isn't a real nested member. There I import `R.string as StringRes` so its existing references keep working. The other UI files get the same change. A clean compile of the module is the check that matters, because any leftover stale import fails to resolve.